The playback test toggles full screen and then presses back. If the clip finishes playing during that stretch, back leaves the screen instead of exiting full screen, and the test fails or flakes. The test should be deterministic whether or not the short clip has ended.

The test opens a clip at a saved position. It checks that the player is at or past 1000 ms and that playWhenReady is true. Then it clicks imageViewFullScreen, presses back, and checks that the orientation returns to portrait and the icon returns to ic_baseline_fullscreen. While all this runs, the player keeps playing. A clip that reaches its end changes how back behaves: it leaves the screen rather than exiting full screen. So the later assertions depend on timing. Rather than stretching the clip or reworking the back handling, I pause the player right after checking playWhenReady. That keeps the playback state fixed during the full-screen round trip.

Afterward the test calls controller.pause() and asserts that playWhenReady is false. With the player already paused, that assertion would pass trivially. So I set playWhenReady back to true before the pause, and the check still proves that the controller's pause really stops playback. Nothing in the app needs to change for this. The test should still pin down that back from full screen restores portrait and the icon, without the clip's end affecting the result.